Three small bugs in the service action helpers need fixing. The reachability check for stopping a service treats the wrong outcome as done. It stops polling when the app still answers, and it keeps polling to the last retry once the app is gone, so every successful stop is slow. The local-server check throws when the configured server URL has no port. Reading the max heap from `jvm_args` drops the unit, so `-Xmx4g` is reported as "4m". Stop checks should finish as soon as the app is down, port-less URLs should work, and heap sizes should keep their real unit.

The polling loop builds a JsonResponse on each attempt and breaks only when `rep.getCode() == 200`. The existing comment admits the problem. In stop mode a 200 means "应用仍访问正常", which is the failure case. An unreachable app, the result we want, never triggers the break, so the loop keeps polling until retries run out. The loop already records the outcome as success or failure on the response, so breaking on `rep.isSuccess()` expresses "expected state reached" for both modes. I still need to confirm that the live-mode branch marks a 200 as success. I believe it does, but if not, live mode would regress. Patching the condition with a mode check would only repeat logic the response already carries. The comment has to be rewritten to match.

The host extraction cuts from after "https://" or "http://" up to `serverUrl.lastIndexOf(":")`. With a URL like "http://host/path" that colon is the scheme's own, which sits before the start offset, so `substring` throws. I'll add a small helper. It keeps the last colon when that colon lies past the start. Otherwise it ends the host at the first "/" after the start, or at the end of the string. A colon inside the path would still fool it, as before. I'm not trying to handle IPv6 literals here. Both branches use the same helper.

For the heap size, the pattern `-Xmx\d+` never captures the unit suffix, and the code always appends "m". I'll capture the digits and an optional k/m/g suffix in either case. The suffix is kept when present, and "m" is appended only when it is absent. That keeps today's output for "-Xmx4096m" and the bare-number case. The same regex and return are duplicated in a second method further down, so both copies have to change together, or the two readers will disagree.

Tests should pin down four things. A stop-mode check should return after the first unreachable attempt, and a live-mode check should still break on 200. The IP check should run without an exception for "http://host" and "https://host/app", and still extract "host" from "http://host:8080". A `jvm_args` line with "-Xmx4g" should yield "4g", "-Xmx512M" should yield "512M", "-Xmx4096m" should yield "4096m", and "-Xmx4096" should yield "4096m".